HideFlagEffect's invoke method does not compile as it stands. It imports Unit from the v3 package, but the local variable is declared as kotlin.Unit and is returned as the lambda's result. The file needs to build again, and the result it returns has to be the standard Kotlin Unit.

Right now the file imports v3.Unit. In invoke, the local is declared as kotlin.Unit but assigned from Unit.INSTANCE, and with that import the simple name Unit resolves to v3.Unit. So the declared type and the value come from two different classes. That probably fails to compile. Even if v3.Unit happened to be related, it would be unclear which Unit gets passed to invokeSuspend and then returned. The lambda goes through a BiCallback with a CoroutineScope and a Continuation, and that coroutine machinery probably expects kotlin.Unit.

The smallest fix is to import kotlin.Unit and declare the local with the simple name, so both sides mean one type. I'll leave the v3.Result import alone, because I haven't checked whether it has the same problem and should look at it separately. I also need to look for other uses of Unit in the file that assumed v3. A test should check that invoke returns kotlin.Unit.INSTANCE and that invokeSuspend receives that same object.